The binding implementations look up view ids in more than one way. Some go through AppResources.ViewIds, some through AppResources.Id, and a few call AppResources.Id without importing it. The result is inconsistent and, in places, broken references. I want every binding, SketchHolderBindingImpl included, to get its view ids from a single top-level ViewIds holder in app.resources, so the bindings resolve and stay consistent.

Right now SketchHolderBindingImpl imports app.resources.AppResources and fills sViewsWithIds with AppResources.ViewIds.sketch_thumbnail_imageview, sketch_title_textview, sketch_date_textview and special_adult_image, at slots 1 through 4. Other bindings mix AppResources.Id with AppResources.ViewIds. Some of them, SearchHitListBindingImpl and HotClipHolderBindingImpl, reference AppResources.Id and have no import for it. Since the ids are moving to a top-level ViewIds type in app.resources, I'm making this file import app.resources.ViewIds and use ViewIds directly.

I'm not keeping the nested AppResources form for some files, because mixed access is exactly the problem. The slot numbers and the comment that mapBindings is sized 5 stay as they are; only the id source changes. I still need to confirm that ViewIds actually declares all four of these names. The other bindings need the same switch, whether they use fully qualified references or imports. A build check that every binding compiles against ViewIds, plus an inflation test that each of slots 1 to 4 gets a non-null view, would pin this down.